The app's lists have no standard pull-to-refresh header or load-more footer, so pulling down or scrolling to the end shows nothing consistent. Every list should get the same familiar refresh header and loading footer without each screen having to set them up itself.

Right now `App.onCreate` only stores the instance and starts `X5NetService`. Nothing decides what the refresh layout shows when a list is pulled or loads more. Each screen that uses `SmartRefreshLayout` would have to attach a header and footer itself. That is easy to forget and leads to screens that don't match. The library offers static default creators on `SmartRefreshLayout`. Registering a `ClassicsHeader` and `ClassicsFooter` once in `onCreate` covers every layout created later. Registering per screen in each activity or fragment would repeat the same code everywhere.

The creators have to be set before any layout is inflated. `Application.onCreate` runs before the first activity, so it is early enough. Any layout that sets its own header or footer in XML or code probably still wins over the default. Those screens need a look. The refresh library and its classics header/footer modules must also be added as dependencies in the build file, and the list screens probably need wrapping in `SmartRefreshLayout`. A test should confirm that a freshly inflated layout has a classics header and footer attached.